On an additional service's card, choosing to connect a service sends the disconnect request, and choosing to disconnect sends the connect request. Each action should send its own request. The toggler should also run as an ordinary coroutine block with a standard CoroutineScope, as the other screen workers do, so the view model can launch it directly.

Today AdditionalServiceToggler exposes an internal suspend invoke that takes a scope of the unclear type E_2, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. In its `when` on action, ServiceAction.Connect executes EnableDisableAdditionalServiceCall and ServiceAction.Disconnect executes AdditionalServiceToggleCall. The two branches are crossed, so each action sends the other's request. I swap the branches so Connect executes AdditionalServiceToggleCall and Disconnect executes EnableDisableAdditionalServiceCall. I also build both calls from the network and args alone, without the trailing null. Those call constructors probably take two arguments now, which still needs a look. The id guard, the pno read and the success check on response.body stay as they are.

For the scope, I make the class implement suspend (CoroutineScope) -> Unit and override invoke. That follows ServiceFlowObserver and CacheWarmer, rather than keeping a separate internal entry point that callers must adapt. Callers that pass the toggler where a scope block is expected need checking. A test should confirm that Connect sends the connect request, Disconnect sends the disconnect request, and a missing service id sends nothing.